Reading the user agent from a background thread, such as the HTTP client's worker thread, breaks when no user agent has been stored yet. Our host tests work around this by reading it on the main thread before each game start. Reading it should work from any thread, so requests never depend on something having primed the value first.

Today `startGame` in `SdkHostTest`, and the activation test in `SdkStartTest`, call `DeviceKtKt.getUserAgent(Device.app())` on the main thread before building `UnityPlayerActivity`. The comment explains why. Each test starts a fresh Application while the SDK's statics stay, so the user agent the start cached lands in the previous test's preferences. Requests then read it on OkHttp's threads, where building it from a `WebView` apparently fails. The workaround hides a real defect: any request on a worker thread that finds no cached "UA" hits the same failure. I want `getUserAgent` itself to obtain the `WebView` value on the main thread when it is called from elsewhere, and to compute it directly when it is already on the main thread so it cannot wait on itself. That code still needs a look. With that fixed, the priming calls and the `DeviceKtKt` imports go away.

A test should pin this down. It clears the "UA" preference, calls `getUserAgent` from a plain thread, and expects the `WebView` settings string. While I am in `startGame`, I will also have the test server answer "/index/updategame_v3" with result 0 and no list. That way the update check leaves the plugins as they are and the plugin-load wait stays predictable.